The distributor tickets screen's view model cannot start its ticket-page load as a coroutine body the way the other screens (order detail, conversation, polling, clips) now launch theirs. Each ticket page needs to be startable as a coroutine through a scope-and-continuation entry point, with the page number carried along. The load should also read the repository's answer as a list of distributor ticket responses, so the mapping step gets typed items.

Today `loadTicketsCoroutine(page)` is only a suspend extension on `DistributorTicketsViewModel`. It sets the status to Loading, calls `repository.fetchTicketCount(page)`, maps `result.data!!` into items on success, and on failure sends a Toast only when there is a message. Nothing lets the view model hand this body to a launcher that expects a `(CoroutineScope, Continuation<Unit>) -> Any?` function. I could write an inline lambda at each call site. But the sibling handlers (`FetchOrderCoroutine`, `ConversationLoadHandler`, `PollingJob`, `LoadClipsCoroutine`) all use a small `Function2` class for this. Each holds its arguments plus an unused `completion` and runs the suspend body through `startCoroutineUninterceptedOrReturn`. I'll follow that shape, storing `viewModel` and `page`. The scope goes unused here, unlike in `PollingJob`.

The repository result is probably typed too loosely for the `dto` mapping, so I'll cast it to `DataResult<List<DistributorTicketsResponse>>`. That cast is unchecked because of erasure: only `DataResult` is verified. A wrong element type would only fail later, inside `map`. `invoke` returns either Unit or the suspension marker, and the caller has to pass that back unchanged. A test should invoke the class with a fake repository for page 1 and for a higher page, then check three things: Loading is set first, success maps the items, and an error with a message emits a Toast.